The scan line in CustomView only draws when the view is inflated from a layout. Creating it in code, or with a default style attribute, leaves the paint unset, so drawing breaks. The scan line should also reliably wrap back to the left edge, whatever the view's width.

Right now only the (Context, AttributeSet) constructor builds the white anti-aliased Paint that drawScanLine hands to canvas.drawRect. The (Context) and (Context, AttributeSet, int) constructors set only the context, so paint stays null there and drawing fails. I'll create the same Paint(Paint.ANTI_ALIAS_FLAG) set to Color.WHITE in both of those constructors. I'll also update the javadoc on the inflation constructor so it no longer claims to be the only one that does this. A shared init helper would be tidier, but repeating the two lines keeps the change small. If any constructor chains to another, I still need to check that paint isn't built twice in a way that matters.

The wrap check compares scanX == right. If right changes so it sits below the current scanX, for example after a resize, equality never holds and the line runs off-screen forever. Switching to scanX >= right covers that. Tests should draw from each constructor without a null paint. They should also confirm scanX resets to left once it reaches or passes right.